The native push and pull callbacks in CvImSdk can crash with a NullPointerException when the app clears the stream callback on another thread while native events are still arriving. Dropping those events is fine, but crashing is not.

Today CvAvMgrPushCallBackJava and CvAvMgrPullCallBackJava check streamCallback for null and then read the field a second time to call onPush or onPullData. These methods are invoked from native code, probably on a native thread. If the app sets the callback to null between the check and the call, the second read yields null and the call throws. The documented intent is that events arriving while no callback is set are simply dropped, so this race breaks that contract.

The fix is to read the field once into a local StreamCallback and use only that local, for both the check and the call. I prefer this to synchronizing around the call: a lock would hold up native delivery and risks deadlock if the callback calls back into the SDK. Reading the field once only removes the null race; it does not by itself make the update visible across threads. So I still need to check whether streamCallback is volatile and make it so if it isn't. A callback cleared just after the local read may still receive one last event, and I accept that. Status values and data are passed through unchanged. A test should swap the callback to null concurrently with repeated native-style calls and assert that no exception is thrown.